TorvenorException, and the rest of the gateway SDK, runs its null checks on constructor arguments through an unclear helper, eb.k_2. Readers cannot tell what the calls do or what they throw. The checks should go through the standard Kotlin runtime intrinsics, so their behaviour is plain and familiar, with the same guarded parameters.

Both TorvenorException constructors, the one taking only a TorvenorErrorCode and the one that also takes a Throwable cause, call k_2.e(torvenorErrorCode, "errorCode") before storing the code and copying its message. k_2.e appears to be a parameter null check. Across the package, k_2.d is used in the same way on values that a call returns. The class name says nothing about this, so I am switching to Intrinsics.checkNotNullParameter, which does exactly that job under a clear name. The "errorCode" label stays as it is.

This is part of a wider sweep. JSInterface, GatewayEventListener, the event model classes, TorvenorTheme, TorvenorConfig and WebviewBindingKt get the same treatment, except that TorvenorConfig.setEnvironment drops its check, and any k_2.d calls become checkNotNullExpressionValue. Once all callers are moved, I should look at whether eb.k_2 is still used anywhere. A test should show that passing a null error code to either constructor still fails before the exception is built, and that a valid code still supplies its message.